Several activities, including the goods exchange screen, no longer compile. The calls that look up the add and confirm views and attach click listeners fail to build. The screens should build again and keep their click handling unchanged.

In GoodsExChangeActivity, findAndCastView is called with only an id, and setOnClickListener is chained straight onto the result. This happens for act_goodsEx_layout_add1, act_goodsEx_layout_add2 and act_goods_tv_confirm. findAndCastView is probably a generic helper whose return type comes from the type argument. With nothing to infer from, Kotlin cannot pick that type, so the calls do not compile. Other call sites already pass a type, such as findAndCastView<WPView> and findAndCastView<TextView>. The fix that fits the code is to state the type at each bare call.

Here the code only needs setOnClickListener, so View is enough. Naming a more specific widget class would need a look at the layout, and a wrong guess would fail the cast at runtime. I would avoid changing the helper's signature, because typed callers depend on it. The same bare calls exist in SelectCustomerActivity and AddRecordActivity and get the same fix. AddRecordActivity also needs to use WPView's handler property where it uses handler_2. A check should confirm that the project builds and that each button still opens its screen or runs its action.